The enums' static entries accessors return types from several different helper packages (entries, enumentries, enums), each with its own factory method name. Callers cannot rely on one consistent type. Every enum's getEntries should return Kotlin's standard enum entries list instead, so the whole codebase shares one type.

Right now UserProfileAddSource keeps a private static $ENTRIES built by EntryListFactory.create(values()) from the entries package, and getEntries returns that EntryList. Other enums do the same through enumentries or enums packages, and the factory method varies: create, a, entriesOf. Because these helpers disagree, anything that consumes getEntries has to know which flavour it is dealing with. Kotlin's own kotlin.enums.EnumEntries built by EnumEntriesKt.enumEntries is the obvious single target, so I swap both the field type and the return type to EnumEntries and build it from values().

This keeps declaration order, though the class comment notes that reordering is safe for some uses. The source strings and constructor stay as they are. The same swap is needed across every enum that uses one of the old helpers. Callers of getEntries should probably be checked for any reliance on EntryList-specific methods. A test should check that getEntries lists every constant in declaration order and that its size equals values().length.